On the group authorization screen, if a search filter is active when the selection count updates, selected groups hidden by the filter drop out of the count and out of what confirm submits. Selections should persist and be submitted regardless of the current search filter.

Right now updateSelectedCount clears selectedRoles and rebuilds it by walking adapter.getData(), keeping each bean whose isSelect() is true. The adapter only holds what the search filter currently lets through. So a group the user selected, then hid by typing a query, disappears from selectedRoles as soon as the count is recomputed. That makes the count shrink and confirm posts an incomplete set. The existing comment openly describes this behaviour.

The fix is to iterate allRoles instead, since it holds every group whatever the filter. The selection flag lives on the bean, so walking the full list picks up hidden selections. I'll reword the comment to match. I should check that the adapter shares bean instances with allRoles, so toggles made in the filtered view show up there. A test should select a group, filter it out, update the count, and confirm the group is still counted and posted.